Several dialog and bottom-sheet screens in the GST flow (login, GSTR-2A lookup, supplier sheet, company details) reach their host activity through a nonstandard accessor, getLifecycleActivity(), instead of the framework's own getActivity(). In at least one class it is a one-line wrapper that just returns getActivity(). The extra name hides what the code really does and is one more thing to keep defined in every class that uses it. The wanted outcome is that these screens use the standard fragment accessor directly, with no change in behaviour for users.

In this login dialog, which extends BaseDialogue, every place that needs the host activity calls getLifecycleActivity(). That includes finishing the activity in OnDismiss and from the header's trailing icon and back button, the runOnUiThread hop in setCaptcha after the delayed post, creating the ProgressDialog, the toasts, and the activity argument passed to showPopupWindow. In CompanyDetailsActivity, a DialogFragment, the method is declared inline and does nothing but return getActivity(). BaseDialogue probably holds a similar definition for its subclasses, but that still needs a look.

The accessor adds nothing. It only renames getActivity(), so it misleads readers and has to be declared separately in each class hierarchy that uses it. I'll call getActivity() directly everywhere and drop the inline wrapper from CompanyDetailsActivity. The other option is to keep the wrapper and make it the shared helper in one base class. That keeps a needless indirection, and the framework method already exists on every fragment.

The substitution is one-to-one, so the null checks around the delayed runnables must survive exactly as written. setCaptcha still tests for null before runOnUiThread, and Gst2aActivity and SupplierBottomSheet still return early when the activity is gone. Any call site that had no null check before still has none afterwards. Fixing that is a separate question and not part of this rename. Gst2aActivity, SupplierBottomSheet and CompanyDetailsActivity need the same rename. Any other callers in the project have to be found too, because once the wrapper is deleted anything still calling it will fail to compile. If BaseDialogue defines the method, it can go only after all its subclasses are converted.

There is little runtime behaviour to test, since the same object is returned before and after. The main check is that the project compiles with no remaining references to the old name. After that, a quick manual pass is enough: captcha display on login, the back and close buttons finishing the activity, toasts, supplier GSTIN status colouring, and opening InvoiceActivity and Gst2aHistory from the company screens.